SurfaceRendererCallback stores and accepts its renderer state as the project's own SettableValue, while its callers now hold Compose MutableState. Callers should be able to pass their Compose state directly, so the renderer callback lines up with the rest of the support package.

SurfaceRendererCallback is a SurfaceHolder.Callback. It keeps a Context, a SurfaceView, an onRendererReady UnaryFunction and a rendererState, and that state is typed as SettableValue both in the field and in the constructor. The same replacement is going through neighbouring classes: DispatchAction, BattleStateHandler and DragMoveHandler move from SettableValue to androidx.compose.runtime.MutableState. This callback would otherwise be the odd one out, and whatever builds it probably already holds a MutableState.

I change the field type and the constructor parameter to MutableState and import it. I don't wrap or adapt one type into the other, because the sibling classes swap the type outright. Any getValue or setValue calls on rendererState elsewhere in this class still need a look, and so does every place that constructs it. A test should confirm that a value the callback writes to rendererState shows up in the Compose state the caller passed in.